The theme picker adapter is hard to read and maintain. It uses raw numbers where Android names exist: visibility values, the API level check, network transport types and the connectivity service string. It is full of redundant casts and meaningless parameter names like `i` and `context2`. It also carries an unused import, a discarded ad request in the constructor, and a helper that only returns the outer adapter. I want the adapter, and its ad listeners, brought to readable, idiomatic form. Nothing should change in how themes are shown, ticked, saved or how the native ad loads.

Today `ThemeAdapter` works, but the code obscures its intent. Visibility is set with 8 and 0. The connectivity check compares `Build.VERSION.SDK_INT` against 23, asks for the service by the literal "connectivity", and tests `hasTransport` with 1, 0, 3 and 2. Anyone reading it has to recall that those numbers mean Wi‑Fi, cellular, Ethernet and Bluetooth. The Javadoc even says "transport types 0 to 3" because the code gives nothing better to say. Parameters are named `i`, `context2` and `arrayList`. The ad loader is held in a variable called `build`. The Javadoc on the constructor refers to "i" as the initially ticked position.

None of this changes behaviour, which is the point of the pass. I map each literal to its framework constant with the same value. That means `View.GONE` and `View.VISIBLE`, `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.M`, and the four `NetworkCapabilities.TRANSPORT_*` names. I keep the order of the transport checks so the short-circuit sequence is unchanged. I rewrite the Javadoc to name the transports instead of the numeric range.

Next, the casts. `findViewById` is generic, so the casts to `LinearLayout`, `RelativeLayout`, `ShimmerFrameLayout` and `ImageView` add nothing. The card click target only needs `setOnClickListener`, so the `CardView` cast and its import can go. `items` is already typed `ArrayList<ThemeItem>`, so the `(ThemeItem)` casts are noise. Glide's `override(300, 200)` already returns a builder that has `into`, so the `RequestBuilder` cast and import go too.

In `ThemeViewHolder`, the click listener reaches the outer field through `getThemeAdapter().selectedPosition`. The next lines already read `selectedPosition` and `prefs` unqualified. I write the outer field directly and drop `getThemeAdapter`, since nothing else in this file uses it. I rename the listener's parameter to `v` so it no longer shadows the constructor's `view`. The constructor also builds an `AdRequest` and throws it away. `loadAd` builds its own request, so removing that line should probably have no visible effect, since the builder's output is never used. I also drop the local `context2` alias in `loadAd` and call the loader `adLoader`.

A few things stay deliberately untouched because they are behaviour, not style. These include the view type checks against 1 and 2, the `null` return for any other view type, and the holder's reread of `picturePath` in `onCreateViewHolder`. Also unchanged is `onBindViewHolder` looking up the item by adapter position while comparing the tick to the bind position. If any of that needs correcting, it deserves its own change with its own justification. The companion classes need the same treatment, and they touch this adapter's public fields. `NativeAdListener` and `AdFailListener` get real parameter names, `View.GONE` instead of 8, and no dead locals. In `NativeAdListener`, I remove the local `adapter` that shadows the field. Other helpers get the same cleanup: `SplashAdRunnable`, `Trie` and `CustomKeyboard`, where -3 becomes `KEYCODE_CANCEL`. I still need to check that the fields these classes read on the adapter keep their names and visibility.

Because the intent is zero behavioural change, a test should pin down the observable outcomes. With no network, the ad holder hides both the shimmer and the container. With a network, the shimmer is visible and starts. `isNetworkAvailable` returns true for Wi‑Fi, cellular, Ethernet and Bluetooth, and false for other transports or a null network. Tapping a card writes the tapped position under `picturePath` and sets `customTheme` to false. Only the bound row matching `selectedPosition` shows the tick.